The menu resources are named firstMenuId, secondMenuId, thirdMenuId and fourthMenuId. These ordinal names say nothing about which screen or purpose each menu serves, so callers can't tell whether they are inflating the right one. The menus should be named after what they are for, so the code reads clearly and mistakes stand out.

FileAttacher inflates secondMenuId as the context menu for an attachment, with a header from attachment_menu_title. It inflates fourthMenuId as its options menu. PatientHistory uses firstMenuId for its visit context menu and fourthMenuId for its options menu. MenuIds documents thirdMenuId as the options menu shared by AdvSearch and ApptMain. From those uses the descriptive names follow: visit, attachment, navigation and patient. I'm renaming the resources themselves, not adding aliases alongside the old names, because aliases would keep the ordinal names alive and let new code go on using them.

FileAttacher goes through R.menu directly, not through MenuIds, so it has to move to attachmentMenuId and patientMenuId too. The menu resource definitions, MenuIds, PatientHistory, and probably AdvSearch and ApptMain need the same rename, and the build will catch any reference I miss. ResourcesTest should check that each R.menu id still equals its MenuIds counterpart under the new names, with the same values as before.